When a comment is posted, the text saved to the local database is whatever the activity holds by the time the background save runs, not what the user submitted. An edit or a second submission in that window can store the wrong text. Each post should save exactly the comment submitted.

Right now `DataThreadClass.doInBackground` reads the activity's `m_comment` field directly when it calls `m_dbMgr.PutCommentsToDatabase`. It also writes `m_comment = ""` from the background thread after `m_dataSync.postDataToServer(2)`, but only when `m_comMgr.isOnline` is true. So the UI thread and the worker share one mutable field with no ordering. If the user changes the text or starts a second task before the first one reaches the save, that task can store another comment's text. A clear from an earlier task can also blank the field underneath a later one. The field's value afterwards also depends on whether the device was online.

I plan to capture the comment in a final field of the task when it is constructed, on the UI thread, and use that copy for the database write. I'm also dropping the background clear. With a per-task copy, the clear no longer protects anything, and it was the remaining cross-thread write. I still need to check whether the UI relied on that clear to reset the input after an online post. A test should start a task, change `m_comment`, and then check that the stored comment is the original text, both online and offline.